The statistics popup class has an escaped, unreadable name, Popup_ud1b5uacc4. That makes the menu scene that opens it hard to read and maintain. The class should carry a plain descriptive name, PopupStatistics, and the statistics button should keep working the same as before.

In the menu scene's touch handling, a touch-up on m_sprite통계 calls Popup.Show with a new Popup_ud1b5uacc4(null). Nothing in that name tells a reader it is the statistics popup. A sibling scene is getting the same treatment for its gift popup, now PopupReceivedGift, so I am naming this one PopupStatistics in the same style. I could add a comment next to the call and leave the class name alone, but that fixes only this one call site. Renaming the class makes every use readable.

This scene only needs its import and the constructor call updated. The class itself must be renamed in its own file, and I should search for any other references to the old name, probably in other scenes or popups, because a stale import will break the build. The constructor signature and the null listener stay as they are. A quick check should confirm that tapping the statistics button still opens the same popup.